The tree and table view classes declare local variables that are never read. Examples are an unused tree node in the tree's mouse-click handler and an unused skin lookup before the implicit connection setup. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In ISISTree's mouseClicked, objectNode is declared and set to null but never used. Further down, in the implicit host connection block, a skin is fetched by casting Environment.getCurrentSkinObject() to ISISSkin, and that skin is never read either. The work that matters only uses ImplicitConnection: it sets the current server and sets mode 1. The same skin lookup is repeated in ISISTableView. That class also has an unread container taken from the change notification. ISISTreeComparator computes two display names it never uses.

The fix is to delete these declarations outright instead of wrapping them in suppress-warnings annotations. The skin call is the one risk. It is a getter plus a cast, so dropping it could only change behavior if the call has side effects or if the cast is what surfaces a wrong skin type. That getter probably has no side effects, but it still needs a look. Once these lines go, some imports may become unused and should be checked too. Existing tree-click and connection tests should pass unchanged.